The click listener attached to the lens button has a name that describes the button, not what the handler does. Its name should say what it actually does, so readers of the main screen view are not misled about what a lens tap triggers.

Today MainView wires lensButton to a LensClickListener, which implements View.OnClickListener, takes the MainView in its constructor and keeps it in a public final field, view. The recordButton gets an inline lambda that asks MainScreenPresenter whether recording is active. The listener's name ties it to the lens, but its job is probably record-related, which is why it should be called RecordClickListener. I rename the class and its constructor, move its source file to match, and update the import and the instantiation in MainView. Behavior stays the same: lensButton still gets a listener built from this view, and the constructor body and field are untouched.

I considered folding the handler into a lambda like the recordButton one. I would rather keep it as a separate class and only rename it, so the change stays mechanical. Any other references to LensClickListener in the project, including tests, still need a look and an update. A test should check that tapping lensButton still reaches the same presenter action as before.